StreamingSettingsFragment overrides onCreate and onActivityCreated, but it forwards to the superclass through calls named g1 and a1. These do not read as the framework lifecycle methods. The fragment should delegate to the superclass method of the same name, like the other settings fragments, so the lifecycle chain is plain to see and easy to check.

In StreamingSettingsFragment, onCreate calls super.g1(savedInstanceState) and then component.inject(this), which sets viewModelFactory and itemFactory. onActivityCreated calls super.a1(savedInstanceState), then builds the StreamingSettingsViewModel from getActivity() and viewModelFactory, and then runs populateContent. The names g1 and a1 are unclear. Whoever reads the override cannot tell that the superclass lifecycle step runs. The same pattern appears in the sibling fragments, which are getting the same cleanup, so this file should match them.

The fix is to call super.onCreate and super.onActivityCreated directly. I am not adding wrappers or renaming the superclass members, because the overrides already have the framework signatures. I keep the order the same: the super call first, then injection, because the view model lookup needs the injected factory. A test should check that onActivityCreated gets a non-null StreamingSettingsViewModel and that populateContent runs. That confirms injection still happens in onCreate first.